The agent's error code for "Cannot assign requested address" is misspelled as CANNOT_ASSGIN_ADDRESS, and so is its message constant. Other code that interprets agent state and error types compares against raw numbers such as 1, 2, 10, 30 and 40. I want the typo fixed and those magic numbers replaced by named constants, so the device-state mapping is readable and stays correct.

In Agent, the BindException handler maps messages that start with "Address already in use" to ADDRESS_IN_USE (1). It maps messages that start with "Cannot assign requested address" to a constant spelled CANNOT_ASSGIN_ADDRESS (2), and everything else to UNKNOWN_ERROR. The private message constant carries the same misspelling. Because the error constant is public, I rename it to CANNOT_ASSIGN_ADDRESS and rename the private one alongside it. The values and the startsWith matching stay exactly the same, so classification behaviour does not change. Any other caller using the old name has to move too, so I probably need to search the project for it.

The renamed constant now gets used where it was meant to be. SimulatorDevice switches on getErrorType() with literal 1 and 2, so those cases become Agent.ADDRESS_IN_USE and Agent.CANNOT_ASSIGN_ADDRESS. Its agent-state checks, along with those in CollectionTransform and DevicesCollection, compare against 0, 10, 20, 30 and 40. I swap these for BaseAgent.STATE_CREATED, STATE_INIT_STARTED, STATE_INIT_FINISHED, STATE_STOPPED and STATE_RUNNING rather than defining my own, which means importing BaseAgent. The comments that spell out the numbers should follow the new names. A test should check that the state-to-string mapping ("Cannot bind", "No interface", "Ready", "Running", "Stopped") is unchanged.